The image feed list is meant to show feed images as tiles, but the effect that returns accessibility focus to a tile after a selection only understands the older focus-item type and matches on its key. Feed images cannot be handed to it, so the list cannot restore focus to the image the user last selected. When the remembered selection holds a feed image's id, the matching tile should clear the selection and, with touch exploration on, get focus back. Screen-reader users would otherwise lose their place in the feed after leaving and returning to it.

The coroutine class holds several unrelated bodies behind a switchId. Case 15 and the switchId 20 path, which the comments say runs the same logic as case 15, read the selection's current value through bvh.a() and compare it to the outer item's key via tcj.i. On a match they clear the selection with b(null). Then, only if the AccessibilityManager reports touch exploration enabled, they wait tcj.Q(800L) and call a() on the focus object. A different or null value ends the body with no effect. The outer item is cast to FocusItem, and both the six- and seven-argument constructors take a FocusItem. The seven-argument one differs only by an ignored byte[] marker.

The list content now hands over feed images, and a FeedImage identifies itself by its id field. With the FocusItem casts in place, any feed image reaching these bodies or constructors would fail. So I am retyping the outer item to FeedImage in both constructors, in the two factory branches that build new instances for switchIds 15 and 20, and in both comparisons, which now read id instead of key. I considered an adapter that wraps a feed image as a focus item. That would keep two identity notions side by side for one list, and the selection already stores a plain string, so comparing against the image id directly is simpler. The constructor holding a mimeType sets outerRef separately, and I leave it alone.

Edge cases carry over unchanged. A null selection or a different id does nothing. The selection is cleared before the accessibility check, so it is cleared even when touch exploration is off. The cast to String on the selection value means the selection must keep holding ids as strings. I should check that whatever writes the selection now stores the feed image id and not some older key. Any remaining callers of the FocusItem constructors also need a look, since they will stop compiling. The list content has to cast its callback to btg and its items to FeedImage to match.

A test should create the coroutine for a feed image with a given id, with touch exploration on and then off. It should check that a matching selection is cleared in both cases, and that focus a() runs only when touch exploration is on. A mismatched or null selection should stay untouched. The 20 path should behave the same as 15.